The cast video/audio screen has several stability problems. Pressing the volume plus or minus buttons can crash the app when the TV exposes no volume control, or when the screen was opened with a TV already connected. The help popup near the clicked icon appears off-center. Leaving the screen keeps the ExoPlayer alive unless it happened to be playing, and the old TV keeps calling back into a closed activity. Switching to another device has the same listener problem. I want volume control to work once a TV is connected, and no crashes or leaks on exit or on switching.

Today the volume plus and minus click handlers call volumeControl.volumeUp and volumeControl.volumeDown with no null check. In the branch that restores an existing connection from Constants.INSTANCE.getMTV(), the code fetches the MediaPlayer capability but never the VolumeControl capability. So volumeControl is probably still null there, and a tap on volume throws. I'll fetch VolumeControl in that same branch, next to MediaPlayer. I'll also guard both calls with a null check, because a device may simply lack the capability. Silently doing nothing seems acceptable here, since the response listener's onError is already empty.

The popup is positioned with customView.getWidth(). A view that has just been inflated into a PopupWindow has not been laid out yet, so that value is probably 0. The centering offset therefore falls back to half the button width. getMeasuredWidth() gives the real size, but only if customView has been measured earlier in that method, which I still need to check. If it hasn't been, I'd add a measure call before showAtLocation.

Teardown in the destroy path only releases simpleExoPlayer when isPlaying() is true. It also calls release before stop, which is backwards. A paused or buffering player is never released, and the field is left non-null. I'll always stop, then release, then null it out, as long as the player is non-null. After that, the shared TV object in Constants outlives the activity, and our deviceListener is still registered on it. Callbacks would then reach a dead activity and touch its bindings. So I'll remove deviceListener from getMTV() when the activity is destroyed, if a device exists.

The same leak happens in onClickDevice. Before disconnecting the old device and clearing it with setMTV(null), I'll remove deviceListener from it. Otherwise its disconnect callback fires into our listener, which could reset the UI state for the newly chosen device. I need to confirm that deviceListener is the same instance that was added with addListener. removeListener with a different object would do nothing.

Tests should cover several cases. Tapping volume with no connected TV, or with a TV that lacks VolumeControl, must not crash. Volume must work after re-entering the screen with a TV that is already connected. Destroying the activity while the player is paused must release it. After a device switch or after destroy, state changes on the old device must no longer reach the activity. A visual check should confirm the popup is centered over the icon.